The app's data-binding mapper classes still build against the old in-house binding support package, with its own component, binder and mapper types. The rest of the project is moving to the AndroidX data binding library. Until these mappers extend and return the AndroidX types, they cannot plug into the AndroidX binding lookup and the build will not line up. This mapper needs to work against AndroidX data binding with its behaviour unchanged.

AppListManager extends a DataBinderMapper from the old support.binding package. It overrides collectDependencies, which lists the child mappers, starting with the support library's shared.base DataBinderMapperImpl. It also overrides two getDataBinder methods, one taking a View array and one taking a single View. Both take a BindingComponent and return a DataBinder. The AndroidX library's DataBinderMapper declares these methods with DataBindingComponent and ViewDataBinding instead, so the overrides have to use those signatures or the @Override annotations will fail.

The fix is to swap the three imports to androidx.databinding. The first entry in collectDependencies becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Both getDataBinder signatures change to the AndroidX types. I keep the bodies as they are. That includes the null-or-empty views check that returns null and the layoutIds lookup that guards on a positive localized id, so the edge-case behaviour stays the same. Other mappers in the project probably need the same migration. Some use different method names, such as createBinders or getDataBinderForView, and those must also be renamed to collectDependencies and getDataBinder. The support.text.TextDecoder import has nothing to do with binding and stays. A test should check that collectDependencies still returns the AndroidX base-adapters mapper first. It should also check that getDataBinder returns null for a null or empty views array and still resolves known layout ids.